The order detail screen still takes `HelperUtils` from the third-party `com.three.androidlearning.networkbitmap` package, while the app's screens are moving to the project's own copy. The rating bar in the layout is also never looked up. I want this screen on the project helper and its grade rating bar wired up.

Right now `OrderDetailACtivity` imports `HelperUtils` from `com.three.androidlearning.networkbitmap`. Several other activities are switching to `cn.cq196.ddkg.bean.HelperUtils`, and the new evaluation and real-name screens already use that one. Keeping one screen on the old package would mean two helper classes. It could also break the build if the old library dependency goes away, which I still need to check. Swapping the import is enough, because the call sites keep the same class name. I still need to confirm that the project copy has every method this activity calls, with matching signatures, including `showProgressDialog`.

In `onCreate`, the views are bound one by one with `findViewById`, but `mGradeRatingBar` is never bound. Any later use of it would throw a NullPointerException. I will bind it to `R.id.rating_bar_grade` next to the `workevluate` and `bossevuatle` bindings. That lookup runs before the `TYPE_NUM` branches, so every order state gets it. I need to check that the field is declared and that the ID exists in the layout. A test should open the detail screen for each order type and check that the rating bar is non-null.